Several fields in the game model have misleading names. The pay table panel is called `helpPanel`, the per-card "face shown" flags are called `held`, the broken-bank state is called `gameOver`, and the vibration setting is stored in `counter`. The names should describe what each field means, and the integration tests that read these fields by name need to follow.

In GameLogic, `helpPanel` is the HandPanel that paints the pay table and carries the bet. The `held` array is what `drawHeld` checks before drawing a card face, and the test loop counts it to confirm cards appear one at a time. So it means "card face shown", not "card held", which is confusing next to `deck.slotLocked`. `gameOver` is set when the bank breaks at 999999 credits, and `drawHighScores` is the branch it gates. I am renaming these to `payTable`, `shown`, `bankBroken` and `drawBankBroken`, and `clearHeld`/`drawHeld` to `clearShown`/`drawShown`. Behaviour stays the same.

The risk is that the ITs reach fields by reflective string paths such as "canvas.model.helpPanel.cursor". The compiler won't catch a stale path, so each one has to be updated by hand. In PlayIT that covers the pay table cursor and the shown array, which also reads more honestly as `faceShown`. SavedGameIT's check moves to `bankBroken`, and SettingsIT's GameUtils static moves to `vibrationState`. I still need to grep the other tests for the old strings. The assertions themselves should not change.